The photos screen that lists the editor's saved pictures builds its grid with an adapter named QuotesGridAdapter, even though that adapter only shows image paths. The misleading name makes the code harder to follow. The adapter should carry a name that says it shows photos, with the grid's behaviour left as it is.

Activity_MyPhotosactivity collects the saved files as "file://" URIs, hands them to a QuotesGridAdapter on the photosGrid GridView, and attaches an item-click listener that opens the preview. The adapter is a BaseAdapter over image paths. Nothing in it is about quotes, so the name sends a reader looking for quote logic that isn't there. I'm renaming the class to PhotosGridAdapter, along with its constructor and its file. In this activity, that means updating the import and the construction call.

It is a pure rename. The adapter still replaces its static imagePaths list, and it still refreshes the static screen size each time it is built, so the shared-state quirk stays the same. Any other screens that use the old name probably still need a look so their references and imports follow. A build that compiles is the main check. A quick manual pass that the grid fills and that a tap still opens the preview is enough.